The shared helper class used across screens for image loading and small arithmetic has cryptic names like `a_2`, `p`, `b`, `x` and `y`. Call sites such as the onboarding images in DorleMexActivity are hard to read or search. Maintainers want the class and these members to carry descriptive names so intent is clear at every use.

In DorleMexActivity, three image views each load a URL from an optional list entry through `android.support.v4.media.session.a_2.p(view, "imageView", url, "url", url)`, then call `.b(view)` on the result. Judging by the surrounding comments elsewhere ("Loads the image at the url into the view") and the name/value argument pairs, `p` probably checks its arguments and builds an image load request, and `b` probably puts the image into the target view. The names tell a reader nothing, and the same pattern repeats in the irregularity activities, both ConfirmNewBuyZae screens and the messages code. In the utility classes, `x` and `y` feed state counters with a trailing `1, 128`.

I rename the class and its members in place rather than wrapping them, so no second path grows in parallel. The class becomes `SharedOutlines`, `p` becomes `checkedImageLoad`, `b` becomes `into`, `x` becomes `differenceModulo` and `y` becomes `sumModulo`. Behaviour must stay identical. Here the `getOrNull` fallback to an empty string still goes through the loader unchanged. Every import and fully qualified reference has to be updated together, including the Java utilities and files I'm not editing by hand, or the build breaks. A compile of all modules is the main check. A small test could also pin that an empty URL still loads without throwing.